In the live room's menu, pages such as strategy and chat keep polling the server after the user switches to another tab like the ranking list. When the media service then goes down, those abandoned pages still hit the network and pop "网络请求错误！" toasts over a screen that has nothing to do with them. A failed poll on the page being viewed should still show the error, but pages left behind should stop polling completely, so no stray traffic or error toasts appear.

The live menu swaps fragments as tabs are clicked. A strategy or chat page starts a repeating poll through the live repository when it appears. Today nothing reliably ends that subscription when the page is replaced. The poll outlives the page, and every failure is toasted. I suspect the repository keeps only one subscription handle, or none, for these polls, so starting a second poll or calling onDone leaves earlier ones running. The companion test, where onDone must unsubscribe both the visitor poll and the chat poll, points the same way.

I want the repository to track each running poll, and to unsubscribe the previous one when a new poll of the same kind starts. onDone has to stop all of them. The fragment must then stop its poll when it is replaced, not just when the activity finishes. I could guard the toast with an "is this page still visible" check, but that hides the symptom while the requests keep running. Cutting the subscription fixes both problems.

The test first proves the error path still works. With the strategy page showing and the service down, the toast "网络请求错误！" appears. Then I open strategy and chat so both start polling, switch to ranking, reset the toast shadow, and take the service down. For about six seconds the test keeps idling the main looper. Any leftover poll would fail and toast, so no toast must appear. The finally block brings the service back up for the other tests.